The brand-divide observer on the brand bill screen still uses the old paging members, pageIndex and setListData. Other list screens now use the list base class's shared paging state and adapter-update method. This observer should follow the same convention, so brand data still replaces on the first page and appends on later pages.

Right now the observer checks act.pageIndex == 1 to decide whether to clear divideList. It then calls setListData with a fresh copy of divideList and a state of 0. A null result clears on page 1 and pushes an empty list. The other observers are moving to loadState for the current page and setAdapterDataWithState for handing data to the adapter. Those include the fashion list, search result, collect page and notice list screens. This one needs the same rename, or it stops matching the base class.

I keep the logic exactly as it is. The first page clears, later pages append, and the null path still pushes an empty list. I still pass a new ArrayList, so the adapter's list and divideList stay separate objects. I keep the second argument at 0 as before. I don't add the full-page-of-10 rule that other observers use, since that would change behaviour. I should still check that loadState really carries the page number in MyBillBrandActivity. A test should confirm that page 1 replaces the groups, page 2 appends to them, and a null result on page 1 empties the list.